The wait for the app list to load off the main thread is written out in full inside `startMain` and again by hand in the recreate test in `AppsTabTest`. Tests that recreate or restart `Main` should wait for the list with one shared helper, so the polling logic stays consistent and lives in one place.

Right now `startMain` sets the `is_yet_run` preference, builds and sets up `Main` through Robolectric, then polls. It loops up to 100 times while `list(controller.get()).getAdapter()` is null. Each pass sleeps 20 ms and idles the main looper. After the loop it calls `settle`. The recreate test in `AppsTabTest` copies the same polling loop after `controller.recreate()`, but it does not call `settle` afterwards. The two copies can drift apart, and any future test that recreates the activity would need a third copy.

I'll pull the loop and the `settle` call into a static helper in `TestApp` that takes a `Main` rather than a controller. That way it works on whatever `controller.get()` returns after a recreate. `startMain` will call it and then return the controller. The recreate test will call it in place of its inline loop, so that test now also settles.

The bound stays the same: 100 tries at 20 ms. If the adapter never appears, the helper still falls through to `settle` instead of failing. The assertion on titles after recreate should still pass. That test pins down that the rebuilt `Main` really reloads its list.